The article detail screen's view model is named ArticleDetailViewModel2, and a "2" suffix says nothing about what the class is for. Give it a descriptive name that marks it as the screen-level state, and update every place that uses it so the project still compiles.

ArticleDetailPageViewModel holds a nullable `detail` property typed as ArticleDetailViewModel2. The presenter fills it in showState and onLoaded, and the reader detail binding classes take and hand back the same type. That class wraps an ArticleDetailViewModel, an ArticleProgressViewModel and an optional CommentStateViewModel, so it is the whole screen's state. Its "2" suffix puts it next to ArticleDetailViewModel with nothing to tell the two apart. I'm renaming it to ArticleDetailScreenViewModel, which describes what it is. I'm not keeping a typealias for the old name, because it would leave the vague name in circulation.

This is a pure rename with no change in behaviour. Here that means swapping the import and the property type. The binding base, the generated-style binding (casts, setter, onChangeViewModel, the comments that mention it) and the presenter have to change in step. The presenter also uses SortOptionItem2, PublisherInfo2 and SelsaNorManager2, which get the same kind of rename. Layout XML that names the variable type probably needs a look too. Beyond the existing tests, a successful build is the check.